The QR code screen's button helper has names that hide what it does. Its restart callback is called QrCodeScreenLambda2, and its function is called qrCodeScreenContent, though it builds only the screen's button. The three colour parameters are just color1, color2 and color3, so a reader has to check the ButtonDefaults.buttonColors call to learn which one is the container, content or disabled container colour. I want the class, the function and the parameters named after what they stand for, so the code reads on its own. Nothing on screen should change.

Today QrCodeScreenLambda2 captures the text, three packed colour values, the enabled flag, the click handler and the modifier. Its invoke forwards every captured argument unchanged to qrCodeScreenContent, and only the composer and value come from the caller. qrCodeScreenContent then builds a Material button. It turns color1, color2 and color3 into Color through toULong and passes them as containerColor, contentColor and disabledContainerColor, with the text inside. The doc comment already calls this "the screen's button" with container, content and disabled container colours. The names are the only thing that fail to say so.

I rename the class to QrCodeScreenButtonRestart and the function to qrCodeScreenButton. The colour parameters become containerColor, contentColor and disabledContainerColor, so each matches the buttonColors argument it feeds. Inside the function the parameter names now shadow nothing, because the buttonColors call uses named arguments. So `containerColor = Color(containerColor.toULong())` resolves as intended. The order of the parameters stays the same, and so does every value passed. That matters for any caller that passes them by position: behaviour cannot change as long as the order holds. The class comment changes from "screen content" to "screen's button" to match.

Any other caller of these names has to be updated too. That means whatever constructs QrCodeScreenLambda2 or calls qrCodeScreenContent, and any call site that uses color1 through color3 by name. I still need to search the project for those. The same cleanup is going on across the screens: PrioritiesScreen, QrCodeScreen and ServicesScreen drop an unused `light` value and rename `light` parameters that actually receive `lighter`. A test would render the button with three distinct colours and check that each one lands in the right slot, enabled and disabled.